The start command drives the app under Robolectric from the launcher screen, but when the splash asks for location access nobody answers. The run then does not follow the path a real user allowing location would take. The run should behave as if the person at the device says yes to the location prompt, so the screens it follows and prints match a normal launch.

Right now `start()` builds an Intent for `SplashActivity` straight from `RuntimeEnvironment.getApplication()`. It then loops, following whatever screen each activity opens, for at most a few hops. Nothing grants permissions beforehand. Under Robolectric, fine and coarse location are probably reported as denied, so the splash likely takes its "no location" branch or stays waiting on the request. Either way, the texts printed and the PNG saved under target/ show something other than the ordinary launch.

I'll pull the application into a local `app` and grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app).grantPermissions` before the first Intent is built. Granting up front is simpler than intercepting and answering the request callback, and the app then sees them as already allowed. I'm not sure the splash requests coarse alongside fine, but granting both covers either check. I'll reuse `app` for the Intent and update the class comment. What to confirm afterwards is that the run continues past the splash to the next screen, as a real yes would.